The generated COM wrapper classes, ImageServerConfigurationFactory among them, name their parameters after their types: paramObject, paramIServerObjectAdmin, paramIPropertySet, paramGUID, paramAutomationException. These names say nothing about what each argument is for. That makes the delegating methods and any generated docs or IDE hints hard to read. I would like every parameter in these wrappers to carry a short, meaningful name, used the same way across the sibling configuration-factory and workspace wrappers. Behaviour, signatures and the public API must stay exactly as they are.

ImageServerConfigurationFactory is a thin wrapper over three proxies: configurationFactory, configurationFactory2 and errorInfo. Each public method follows the same shape. If the needed proxy field is null, it tries to create one inside an inner try and passes any AutomationException through asAutomationException. It then forwards its arguments unchanged to the proxy. The outer catch calls fillInStackTrace and rethrows. equals defers to super at design time. Otherwise it compares through getJintegraDispatch() and returns false when that is null. None of this logic is what I am after. The problem is only the names. Every parameter is paramX, where X is the type, so a reader learns nothing from onStart(paramIServerObjectAdmin, paramIPropertySet) that the signature's types did not already say.

I could leave the file alone and only add javadoc describing each argument. That keeps the bad names in every method body and in IDE parameter hints, and the sibling wrappers are getting the same cleanup, so a doc-only fix would leave this class as the odd one out. Renaming is purely local, because Java parameter names are not part of a method's signature. Overriding, callers and the interfaces this class implements are unaffected.

For the names themselves I want them consistent with the related classes. The constructor and equals take obj. onAdd, onStart and onStop take admin and props, which matches what the GP and SDS feature server factories use. beforeStart, beforeStop and onRemoveEx, all of which forward to configurationFactory2, get pAdmin and props. I want to check that choice against how the IConfigurationFactory2 methods name their parameters, since the split is probably meant to follow the interface. interfaceSupportsErrorInfo takes riid, the usual name for an interface ID GUID. The private helper asAutomationException takes e, which reads naturally because the helper returns its argument unchanged.

The edge cases are name collisions and stale references. Every delegating method already names its catch variable e, but those catch clauses live in the public wrappers, not in asAutomationException. There the only e is the parameter, so nothing is shadowed. In the other methods, admin, pAdmin, props and riid do not clash with any field or local. I also have to replace every use of the old names in each body. onAdd's return line, the three proxy constructions in the constructor, and the single-line onStart and onStop calls are easy to miss. A missed one would not compile, so the compiler catches it. Comments in this file describe behaviour without naming parameters, so no doc text needs to change here. The GP wrapper's equals javadoc does mention paramObject, and that gets updated together with its parameter.

Some things deliberately stay as they are: the lazy-init blocks, the fillInStackTrace rethrow pattern, the hashCode and release bodies, and the GUID string constant. This is a rename only. SDSFeatureServerConfigurationFactory, GPServerConfigurationFactory, LocalLocatorWorkspace and the other wrappers get the same treatment so the naming stays uniform. LocalLocatorWorkspace's getLocatorNames, for example, takes queryType and category instead of paramInt and paramString.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. If a test covers the delegation, it should confirm that each wrapper method passes its exact arguments to the right proxy. onAdd, onStart and onStop should go to configurationFactory. beforeStart, beforeStop and onRemoveEx should go to configurationFactory2. interfaceSupportsErrorInfo should go to errorInfo. onAdd should return the proxy's result. Such a test guards against an argument being swapped or dropped during the rename.